The drifting floating-button view works, but its code is hard to read and easy to break. The expand-direction attribute is read by a bare index, so reordering the attributes in the styleable would silently read the wrong value. Popup placement passes a literal 0 where a gravity is meant. The snap animations carry arithmetic padded with "0 -" and "+ 0". There is a Yoda-style null check, a conversion call whose result is thrown away, and a temporary variable that only gets returned. I want this tidied so the intent is obvious, with no change to how the button snaps or where its popup appears.

The constructor gets the expand direction from the DriftImageView styleable using a.getInt(0, EXPAND_LEFT). The comment beside it says this is the first attribute. That works only while expandDirection stays first in the declaration. I can use the generated R.styleable.DriftImageView_expandDirection index instead. Today it is probably the same value, 0, so nothing changes now, but the read stays correct if someone adds or reorders attributes. The EXPAND_LEFT default stays as it is, and the comment should name the attribute rather than its position.

In the touch handling, the snap-to-edge TranslateAnimation targets are written as 0 - getY() + 15, 0 - getX() + 15, and (screenWidth - getX() - getWidth()) + 0 - 15. I'll rewrite these as 15 - getY(), 15 - getX() and screenWidth - getX() - getWidth() - 15. Negating a float is exact and adding 0 is exact, so each new form rounds from the same real value and gives the same float. The mExpandDirection assignments after each animation stay untouched. The click test also needs a small fix: null != mOnDriftClickListener reads backwards, so it becomes mOnDriftClickListener != null with the same meaning.

In the popup code, every showAtLocation call passes 0 as the gravity argument. Gravity.NO_GRAVITY is 0, so naming it keeps positioning identical and tells the reader that the x and y are absolute offsets, not gravity-relative ones. That means importing android.view.Gravity. I'll leave all the per-density offsets alone, including the dd < 2.5 split and the absolute y used for EXPAND_DOWN. They look arbitrary, but changing them would move the popup, and this task only covers readability. DensityUtil.dip2px(popupWidthDP) is called on its own line and its result is never used, so I'll drop it. That is only safe if dip2px is a pure conversion with no side effects. It is probably just arithmetic on the display density, but I still need to check DensityUtil before removing the call. popupWidthDP itself is still used by the EXPAND_LEFT offsets, so its computation stays.

The nearest-edge helper puts edge names into a map keyed by distance, sorts the keys, and stores map.get(result[0]) in a local before returning it. Returning the lookup directly does the same thing. The sort and the tie behaviour are unchanged.

The same tidy-up reaches other classes. In JsonMapper, the "data" extraction that defaulted an empty value to "" is being reduced to returning jsonObject.getString("data") directly. Unlike the rest of this cleanup, that may not be purely cosmetic. It depends on what getString returns for a missing or null field and what CommonUtils.isEmpty treated as empty. Callers that relied on getting "" back need a look.

For tests, I want a layout-inflation check that expandDirection set in XML is actually picked up and that leaving it unset gives EXPAND_LEFT. That check holds no matter where the attribute sits in the styleable. For snapping, given a known getX, getY, width and screenWidth, the animation's target delta should equal 15 - getY() for the top edge, 15 - getX() for the left, and screenWidth - getX() - getWidth() - 15 for the right. I also want to pin the popup's x and y for each direction at both density branches, so any slip in the offsets is caught. A tap within the 8-pixel threshold should still toggle and call the listener when one is set.